The Java click listener for photo previews cannot compile against the Kotlin preview classes. It reads the preview's playing state and its context, and the player's listener, but these are private or only reachable through getters. Play/pause and preview toggling from this listener need to build and work.

Right now StreamingPreview keeps `context` and `isPlaying` private. PhotoPreviewClickListener is plain Java, and its case-3 branch needs to read `streamingPreview.isPlaying` and `streamingPreview.context` directly. From there it stops the streaming context or calls `refreshPlayback()`. Java cannot reach private Kotlin properties. I could add public getters, but the Java side already reads these as fields. So I'm marking them `@JvmField internal`: Java sees them as fields, and to Kotlin callers they remain module-scoped rather than fully public.

I'll do the same for `listener` on PreviewPlayerComponent so Java gets a plain field. In the listener I also need to update the imports and calls. That means the binding import, `player.getStreamingPreview()`, `getStreamingContext().stop(0)`, and the `PlayPauseCoroutineKt.onPlayPauseClicked` entry point. A test should check that tapping while playing stops playback, and that tapping while stopped refreshes it. The edge case is that `isPlaying` is only the last reported state, so it could be stale before the first callback arrives.